The settings holder, and the game classes around it, are built on local wrapper types and helpers with unclear names. These stand in for Compose's observable state and Kotlin's standard runtime. As a result, the option fields do not have the state types that Compose code expects, so the UI has to go through those wrappers to observe or change a setting.

The settings should be plain Compose mutable state backed by the standard Kotlin runtime. Every stored option must keep its current default. An unknown or missing dice choice must still fall back to the classic set.

Today `Settings` opens the "settings" shared-preferences file in private mode and fills seven observable fields from it. Sound and haptics default to true. `groupSeconds` and `practiceSeconds` default to 180, the practice timer defaults to off, and `minLength` defaults to 4. The dice choice comes from a try block that reads the stored "dice" string. Any throwable there is turned into a failure value by `BoggleHelpers.toFailure`, and an `instanceof core.Failure` check then replaces it with `WordCategory.CLASSIC`. The state objects come from `RuntimeFunctions.mutableStateOf` and `mutableIntStateOf`, and their types are the local `SnapshotState` and `IntSnapshotState`. Null checks go through a local `internal.Intrinsics`.

These are not the types the rest of a Compose app works with. A composable that reads `settings.soundOn` wants a `MutableState`, and an integer setting should be a `MutableIntState`, so it can be read and written without boxing. The neighbouring classes are moving the same way. `WordSearch` becomes a real `SuspendLambda` over `Continuation`, and `Board`, `BoardGenerator` and `Sense` switch to `CollectionsKt`, `Random.Default` and the Kotlin `Intrinsics`. `Settings` should follow suit and not keep the old wrappers alive.

My plan is to type the boolean and dice fields as `MutableState` and the three integer fields as `MutableIntState`. I will build them with `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. From Java there are no default arguments, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the same policy Kotlin callers get implicitly, so equal writes still don't trigger recomposition. I also considered keeping `RuntimeFunctions` as a thin forwarding layer, but that leaves a second name for the same API and hides the real types from callers.

For the dice fallback I use `ResultKt.createFailure(th)` and test with `instanceof Result.Failure`. `createFailure` returns exactly that wrapper class, so the check keeps its meaning. Any exception while reading or converting the stored string still yields CLASSIC. The missing-value path also needs to reach CLASSIC, through whatever the try block does with a null string. I should confirm that when I touch it.

The preference keys and defaults stay as they are. Beyond the constructor, the accessors further down, such as `getMinLength`, probably call methods on the old wrapper types and need to use `getIntValue`/`setIntValue` and `getValue`/`setValue` instead. Every caller that reads these public fields has to be checked against the new types. `BoggleHelpers.toFailure` and the local `Failure`, `SnapshotState` and `RuntimeFunctions` may become unused and need a look before removal.

A test should pin down the behaviour that matters. With an empty preferences file, every field should hold its default, and dice should be CLASSIC. With an unrecognised dice string, the constructor should not throw and dice should still be CLASSIC. Stored values for each key should be read back. Writing to an integer field should work through the `MutableIntState` interface.